When the compliance data transfer fails and a transfer malfunction is raised, the driver sees an unread alert. Opening the diagnostics list from the malfunction notification should count as reading it, so the unread indicator goes away. The malfunction monitor test never checks this. It only checks that the list shows two entries and offers Clear All, so a regression that leaves the alert stuck as unread would pass. The test should confirm that the alert is unread before the list opens and read afterwards.

In the transfer-failure scenario, the test gets the notification with id 13381 from the NotificationManager shadow. It starts the saved intent of its content intent, asserts that the list adapter holds two entries, and clicks the neutral Clear All button. Nothing in it looks at the driver's unread-alert state, even though that state is what drives the indicator. I want to check that state directly through a MalfunctionNotifier against session.account.getUserPrefs(). That reads the persisted preference and does not depend on any view. I assert it is true just before the list activity starts and false right after TestSession.start returns, and before the adapter count check. That way the read is tied to opening the screen and not to Clear All.

The ordering matters. If I checked only after Clear All, clearing could be what resets the flag, and the test would not show that opening the list does it. The first assertion matters too: without it, a flag that was never set would make the second assertion pass for nothing.

While I am in this file, the lookups of started activities go through ServiceSession.startedActivities() as a static call, not through the session instance. That is probably because the helper no longer needs per-session state. I need to check that ServiceSession exposes it that way. Any other callers of the instance form in other tests will need the same update.